When a drawing is saved to Pictures/RalmeRio, the save branch builds its own copy of the target folder instead of using the one the activity already defines. It also rebuilds a File from a path just to test whether the name exists. Tidy this so one folder definition governs saving, with no change in behaviour.

Right now, when typeOfDialog is 1, the handler declares a local mediaStorageDir under the public pictures directory with the subfolder "RalmeRio". The later code that builds imageFileName from mediaStorageDir.getPath(), the chosen value and ".png" uses that local. The name is probably also declared at an outer scope, so the local shadows it. That gives two places defining where pictures go, and they could drift apart. I'll drop the local so the click handler uses the shared mediaStorageDir. Before that, I need to confirm the outer declaration exists, points to the same folder, and is set before this click can run. Otherwise the code either won't compile or will save somewhere else.

The collision check calls imageFileName.toString(), wraps the result in a new File, and asks whether that exists. imageFileName is already a File, so I can call exists() on it directly. The result is the same and the two throwaway locals go away. The timestamp fallback for a taken name stays as it is. A test should save twice with the same name and check that the second file gets a timestamped name in the same RalmeRio folder, not an overwrite.